In the favourites search screen, typing quickly cancels the previous search, and each cancellation is logged as a "favourites search failed" error. The cancelled search also writes an empty list into the results. Only real failures should be logged and clear the results. Cancelled searches should stop quietly.

Each new query in FavoriteSearchViewModel cancels searchJob and launches a new coroutine. That coroutine wraps searchFavoriteUseCase.execute(text) in runCatching, logs any failure through Timber.e, and falls back to emptyList() for _results. runCatching catches every Throwable, including the CancellationException thrown when the old job is cancelled mid-search. So each keystroke that supersedes a search produces a bogus error log. It also writes an empty list into _results, which can briefly blank the list before the new search finishes. Swallowing the exception also means the cancelled coroutine doesn't end through normal cancellation.

I could replace runCatching with a try/catch that lists specific exception types, but I don't know everything the use case can throw. The smaller fix is to rethrow inside onFailure when the throwable is a CancellationException, so getOrDefault is never reached for it. Other exceptions are still logged and still give an empty list. A test should cancel an in-flight search by starting another one, then check that no error is logged and _results keeps the newer result. A second case should check that a genuine failure still logs and yields an empty list.